The app crashes when a registration request finishes after the user has left the register screen, for example by backing out or rotating the device while the request is still running. The register callbacks assume the fragment is still attached to its activity. When a success or failure response arrives late, it should be ignored quietly rather than throw a NullPointerException.

Right now both `onSuccess` and `onFailure` in the `register` handler call `getActivity().runOnUiThread(...)` directly. The response comes back asynchronously, so by then the fragment may already be detached and `getActivity()` returns null. The success runnable also calls `getActivity()` again to pass into `GA.trackEvent`. My fix is to read the activity once into a final local at the start of each callback, return early if it is null, and post the runnable through that local. On success, the runnable uses the captured activity for tracking and no longer looks it up a second time.

There is a gap between posting the runnable and running it, so the fragment can still detach in between. In the failure runnable I keep resetting `isRegistering` and hiding the button's progress, because those touch only fragment state. After that I check `getActivity()` again and return before the toast and email-field handling, which probably need a context. I would rather check for an attached activity than keep a cached reference and use a stale one. A test should deliver a success and a failure response to a detached fragment and assert that nothing crashes.